When a guide-package payment from the shopping cart is refused (for example, not enough change) and the user tries again, the order lists the buyer as a recipient a second time. Each retry should send the buyer once, alongside only the selected friends.

While building the order parameters, ShoppingCartActivity takes the item's list from extend.getUserParams(). It makes a fresh list only when that is null. It then appends a SentUserParam for the current user, marked setHavaPay(true). When the item already carries friends, that append goes straight into the item's own list. A refused first attempt therefore leaves the buyer stored on the cart item, and the next attempt adds the buyer again. The existing comment already warns about this.

I could strip any earlier buyer entry before appending, or append only when the buyer is missing. Building a new ArrayList for every request and copying the friends into it is simpler and keeps the cart item unchanged. The null case still needs its own check, since addAll does not accept null. The test should refuse a change-only payment, switch the validity away and back, then pay. It should assert that the order line's sentUserIds is exactly the friend's id and that countPrice is 19.9.